The policy DAO implementation has fallen out of step with the entity classes it reads and writes. Its insertion adapters and cursor-mapping code still call old accessor names on GarroRia, PolicyHelpLink and PolicyFunctionLink. Those entities now expose different getters and setters, so the DAO no longer compiles against them. Policy help items and their link rows therefore cannot be stored or loaded. The goal is for the DAO to bind and read the same columns as before through the entities' current accessors. Inserts and queries for help items and policy links should behave exactly as they did.

Right now the policy DAO's GarroRia insertion adapter binds column 1 from value.getId() and column 4 from value.isArchive(). The two query paths that build GarroRia lists from a cursor call _item.setId and _item.setArchive. The adapter for PolicyHelpLink binds its second column from getGarroRiaId(), and the one for PolicyFunctionLink uses getMedicalFunctionId(). The entities now name these members differently. GarroRia has getGarroRiaId/setGarroRiaId for its id and isArchived/setArchived for the archive flag. PolicyHelpLink's second key is getHelpId(), and PolicyFunctionLink's is getFunctionId(). The DAO still calls the old names, so it has to follow the entities.

I could add alias getters back onto the entities. That would leave two names for one field, and other code already uses the new names; the rewritten guarantee-letter DAO, for example, works with GarroRia from app.data.garroria. So I will rename the calls in the DAO. The column positions, the SQL text and the cursor index variables stay as they are. The change is purely about which Java accessor fills or reads each slot: id in slot 1, the archive boolean as 1L/0L in slot 4, policyId then the help or function id in the link tables. On the read side the local names stay _tmpId and _tmpIsArchive, and the cursor column indices are still resolved the same way.

The one thing to watch is that getGarroRiaId now appears in two places with different meanings. Inside the GarroRia adapter it is the entity's own primary key. In the old PolicyHelpLink adapter it was the link's foreign key. After the rename, the link adapter calls getHelpId. I need to be sure I don't carry getGarroRiaId over into the link adapter out of habit. The nullable name and code bindings need no change.

Other DAOs and mappers that touch these entities probably need the same renames, and I'll do a project-wide check for remaining setId/isArchive calls on GarroRia. A test should insert a GarroRia with a known id, name, code and archived=true. It should then read the row back through both list queries and assert that every field matches, especially the id and the archive flag. A second test should insert PolicyHelpLink and PolicyFunctionLink rows and confirm that the stored second column equals the help id or function id, not the policy id.